The habit and stats screens look up their strings, plurals and text sizes through helpers with unclear names. It is hard to tell which call reads a plain string, which formats arguments, which picks a plural form, and which builds a text size. These calls are spread across several composables. Replace them with the standard Compose resource and text-unit calls, so a reader can see what each lookup does without tracing helpers. What is rendered must not change: the same text, plural forms and font sizes as before.

Today the composables in this class fetch text through `k32`. `k32.I(id, composer)` returns a plain string, as in the avoid tag label, the empty-state action and the schedule separator. `k32.J(id, args, composer)` formats a string, as in the mark-done content description, the logged-reset headline and the streak detail. `k32.y(pluralId, count, args, composer)` picks a plural form, as in the days-to-camp text and the logged-kept detail. `k32.x(value, unitBits)` builds a packed text size. Nothing in these names says what they do. The comment in `AvoidTag` about keeping the unit bits while scaling only the value depends on a reader already knowing what `k32.x` does.

The fix is to call the Compose functions directly. Plain and formatted strings go to `StringResources_androidKt.stringResource`, plurals go to `pluralStringResource`, and the packed size goes to `TextUnitKt.pack`. The composable lookups take a trailing changed-flags argument, and I pass 0 the way other direct composable calls here do. I considered renaming the `k32` helpers or adding comments at each call site. Either would leave an extra layer that readers still have to trust. Calling the Compose API directly states the intent and removes the indirection. I probably should confirm that the helpers add no behaviour of their own, such as caching or extra flags, before dropping them.

The size calls need the most care. `k32.x` takes the value first and the unit bits second. `pack` takes the unit bits first and the value second, so every call has to swap its arguments. In `AvoidTag`, the unit is `0xff00000000L & fontSize` and the value is `kw4.c(fontSize) * 0.85F`. In the dot label, the unit is `4294967296L` and the value is `0.5F * size`, so a dot of size 40 still gets a label of 20. If I miss a swap, the result is a compile error, because the float value cannot be passed where `pack` expects the long unit bits. I leave the `k32.i(fontSize)` check alone, since it is not a lookup.

For plurals, the quantity and the format arguments stay separate. `remaining` and `streak` are each passed both as the quantity and inside the argument array, and that has to stay the same. The formatted calls keep their argument arrays as they are, including `descriptionArgs` holding the habit name and the status text. The separator and paused schedule strings also feed `composer.h(...)` checks that decide when the days text is recomputed. Since the same string values come back, that caching should not change.

The same swap applies beyond this class. `HabitComposables`, `StatsCalendarContent` and `ComposableRenderer` use the same `k32.I`, `k32.J` and `k32.y` patterns, for the name hint and error texts, the year and week-legend labels, and the kind label and archived tag. They need the same import and the same trailing 0. The `l33.m` call for the established text is another lookup path; I leave it as is and check separately whether it should move too.

A test should pin down that the rendered output is the same. For a given habit, the status text, the avoid tag, the days-to-camp plural at a few counts including 1, the streak and kept details, and the content descriptions should all give the same strings before and after. For sizes, the avoid tag font should be 0.85 of `labelSmall` in the same unit, and a dot of size 40 should give a label of 20 in the unit encoded by `4294967296L`.